MainActivity no longer fits the code around it, so the app does not build. The Java destination-change listener reads MainActivity's navigation helper and slot-checked flag as plain fields, which it cannot do today. The preference-reset call also uses an AppUtils helper in a form that probably no longer matches. Navigation and the one-shot notification event should keep working exactly as before.

Today `navListeners` is a private Kotlin `val`, and `slotChecked` is a Kotlin `var`. Java therefore cannot see the first at all, and sees the second only through a getter and setter. `DestinationChangeListener`, written in Java, reads `mainActivity.navListeners` directly and clears and sets `slotChecked` as part of its work. I could rewrite the listener to call accessors. But `navListeners` has no getter while it is private, and the listener treats both as fields. So I'll mark both with `@JvmField`, which makes them public fields. That also means dropping `private` from `navListeners`. Their Kotlin behaviour does not change.

The notification flag is reset through `AppUtils.savePreferenceBoolean(...)`, and that call probably no longer exists in this form. The save seems to be an extension, `saveBoolean`, declared inside `AppUtils`, so I call it inside `AppUtils.run { ... }` on `PrefHelper.sPrefs`. SplashscreenActivity needs the same change. The flag must still be reset before the event is posted, so that each setting of the flag posts exactly one `UpdateEvent`. A test should check that the flag reads false afterwards and that only one event is posted. It should also check that a destination change still updates `slotChecked` and selects the right bottom-bar item.